The elevation profile map shows only the saved 3D lines, polygons and points. Saved contours and saved routes never appear there, so a user cannot tap one to reach its menu the way they can from the main map. The map also ignores the layer visibility settings: measures and points are always drawn, even when the user has hidden them. I want saved contours and saved routes drawn on this map and clickable, opening their usual contour or route menus. Every layer should respect its show setting, and redrawing should not leave stale shapes behind.

Right now drawRoutes clears routeLayer and then walks queryRoute3dFeatures. Polygons go straight onto the map through map.addPolygon, and polygon clicks are caught by map.setOnPolygonClickListener. Nothing ever removes those polygons, so each redraw stacks another copy on top. refreshMarkers draws every saved point without checking any setting. Saved contours (contour_save_table) and saved routes (route_table) are never drawn at all, so the click paths that ElevationProfileClickHandler already supports, mode 0 for contours and 1 for routes, can't be reached from this screen.

My plan is to put the polygons into a PolygonManager collection. Then polygonLayer.clear() can wipe them on redraw, and the click listener lives on the collection, not on the map. That matters once more than one kind of shape competes for clicks. I'm also adding two more PolylineManager collections from the existing polylineManager: contourLayer and savedRouteLayer. One shared routeLayer would be simpler, but the collections are what route a click to the right handler mode. Mode 0 gives the contour menu, 1 the route menu, and 2 stays for 3D features. Each polyline's z-index carries its row id, as routeLayer already does, so the handler can look the row up.

For visibility I'm folding each setting into its loop condition: AppSettings3.showMeasure, showContour, showRoute and showPoint. When a layer is off, its collection has already been cleared, the loop body never runs, and the cursor still gets closed. Because of that, every collection has to be cleared at the top of drawRoutes, before any condition is checked. Otherwise turning a layer off would leave the old shapes on the map. I'm also calling drawRoutes at the end of the reset path that hides the direction button and clears the summary. That way a fresh state also picks up current settings and data, which probably means settings or saves changed since the last draw.

Contour rows are WKT, read with geometryParser like the 3D features. I'm wrapping each one in try/catch so one bad row doesn't stop the rest. Routes are stored as encoded polylines, so they go through PolyUtil.decode. I'm leaving that unguarded for now, the same as other route decoding probably is, though it deserves a look. I'm coloring contours dark gray and routes blue so they stand apart from the magenta 3D features. All of these shapes must be clickable(true), or the collection listeners never fire. The column positions I'm relying on are id at index 0 and geometry at index 2. I need to check those against queryContourSaves and queryRoutes in the database class, and confirm both methods exist with those names.

The existing layers button still exists for other uses. But the test that used it to open a contour-related option can now go through the saved contour itself. It performs a click on the first polyline on the map, then picks the second item ("Show or hide contour labels") in the resulting AlertDialog. That works only if the contour is the first polyline registered on the map. So the test fixture has to seed a contour save and no earlier 3D line, and showContour has to be on by default.

Beyond that flow, a test should pin down a few things. Tapping a contour polyline opens the contour dialog, and tapping a route polyline opens the route dialog. Turning off showContour, showRoute, showMeasure or showPoint leaves that layer empty after drawRoutes. Calling drawRoutes twice does not duplicate polygons.